On the emergency-service (Notdienste) detail screen, an entry with no street, postcode or place still shows the location row with an empty, padded block instead of hiding it. Separately, when location permission is missing, the snackbar shows the contacts message and button title instead of the location ones. Both should match the actual situation.

In locationTextView I build locationString from strasse, a newline, plz, a space and ort, so it is never empty. The isNotEmpty check always passes, and even a fully blank entry fills locationTxtTextView and gets top padding. Checking isNotBlank instead treats the leftover newline and space as whitespace, so the row falls through to the empty branch. I keep the concatenation as it is and change only the test. That is smaller than checking each field separately and gives the same result. I add a short comment saying why blank is the right test. A test should cover an item with all three fields empty, where the row is hidden, and one where only ort is set, where it shows.

snackBarShow gets goSettingsForLocation and goSettingsForContacts, but it always uses mainConfig.snackbarContactMessage and snackbarContactBtnTitle. Probably this was copied from the contacts flow. Location is the case this screen actually hits, so I switch both texts to snackbarLocationMessage and snackbarLocationBtnTitle. I still need to confirm that those keys exist in mainConfig and that no caller passes goSettingsForContacts expecting the contact wording.